The base API request class no longer lines up with the interfaces it depends on. The shared result callback now hands over possibly-null values. The request handle exposes the underlying call through a getter method. The converter keeps its bundle under a different accessor, and the request config keeps its parameters under a different one. The "mine" channel used to sign request parameters is now reached through the router instead of the old channel registry. The class needs to build against these interfaces again, with signing, header encoding and parameter setup working as they did before.

Today `ApiRequest` wraps an `ApiCall<T>`, built lazily, and routes results through `responseCallback`. An error goes to `requestFactory.handleError` first and reaches `callback.onError` only if the factory does not handle it. When building the signed parameter map, it joins the sorted entries, strips the trailing separator and asks `ChannelRegistry.getMineChannel().sign(...)` for a signature. It stores that signature only when the result is non-empty. `encodeHeaders` starts from the converter's bundle, or a fresh `Bundle`, and then writes every header into it.

These call sites no longer match what they call. `Callback2<T>` declares `onError(t: T?, ...)` and `onResult(value: T?)`. The handle contract wants a `getRequest()` function instead of a `request` property. The converter offers `extras` rather than `bundle`, and the config offers `params` rather than `params3`. The mine channel is an `IMineChannel` provider. I get it with `ARouter.getInstance().navigation(IMineChannel::class.java)`, and its signing method is `getShadowKey`, so I drop the `ChannelRegistry` import. Other files in the same pass move to the same targets. The services switch to retrofit `@POST`/`@Body`/`Call`, helpers switch to kotlin stdlib classes, and the fetcher call becomes `onResult`. I follow the same names here rather than add adapters or keep the old accessors alongside.

I make the overrides nullable rather than adding null checks, because the values are only passed on to `callback`, which takes the same `Callback2<T>`. The body logic stays the same: the `handleError`/`handleErrorWith` checks, the `isNullOrEmpty` guard on the signature, and the `?: Bundle()` fallback. One risk still needs a look. If the router has no `IMineChannel` registered, `navigation` can return null, and calling `getShadowKey` on it would throw. The `AppContextHolder.getContext()!!` assertion is unchanged.

Tests should check several things. The signature parameter is set only when `getShadowKey` returns something non-empty. Headers are merged into the converter's `extras` bundle, or into a new bundle when that is null. `setParams` receives `config.params`. Errors the factory handles never reach the outer callback, while null results and null error values pass through unchanged.